The song history screen has two problems. When it refreshes, for example after the screen resumes, the list behind the rows is emptied and refilled from a background thread while the UI may still be reading it. A track titled "Artist - " with nothing after the separator also breaks the history, because the title lookup goes out of range. The rows should keep showing the old history until the new one is ready and then switch in one step. A track with an empty title should show its artist with an empty title.

Right now getHistory starts a plain Thread that fetches the JSON. It calls songs.clear() and songs.add(...) for each track on that thread, and only then posts notifyDataSetChanged through activity.runOnUiThread. The adapter's list is therefore changed without the main thread knowing. A layout pass or scroll during the fetch can see a half-built or empty list that doesn't match what the adapter last reported. The comment above the clear already names this risk.

My fix is to build the parsed songs into a local fetched list on the background thread. The shared songs list is then only touched inside the Runnable: clear, addAll(fetched), then notify. I prefer this to locking, because the adapter reads songs on the UI thread anyway and the swap happens right before its notification. It also keeps the network and parsing work off the main thread. I leave the existing note about activity being null if the fragment detaches as it is; that needs its own look.

The parsing problem comes from String.split(" - "), which drops trailing empty strings. "Gamma Duo - " then yields a single element, and separated[1] throws, so that fetch probably never reaches the update. Passing -1 as the limit keeps the empty title. "A - B - C" still gives artist A and title B. PlayerService has the same split and gets the same fix.

The test should resume the screen and keep checking that songs.get(0) is the same object until the main looper runs. After that the first row should change and the size should still match the playlist minus one. The playlist should include a "Gamma Duo - " entry so the empty-title path gets exercised.